Java callers of ConfigAds, such as the interstitial "load with id" continuation, still reach into the class through opaque members like b_3, d_4 and n(), which no longer match the readable Kotlin property and method names. The backup interstitial load path should use the descriptive names, so callers compile against the current ConfigAds and stay readable. Its behaviour should not change.

In LoadFullAdsWithIdContinuation, the coroutine body reads the backup interstitial manager from configAds.b_3. It takes the backup id and ads name from configAds.d_4. The pre-load tracking message gets its id from ConfigAds.getInstance().n(). These short names no longer describe anything. ConfigAds is being reworked to expose real names: mBackupInterstitialAds becomes a @JvmField, so Java can read it as a plain field. The backup full-ad DTO is reached through getBackupFullDto(). I'm replacing b_3 with mBackupInterstitialAds. I'm replacing d_4, and the n() call in the log message, with getBackupFullDto(). This assumes d_4 and n() both meant the backup full-ads DTO, so I'll check that mapping against the ConfigAds rework.

I prefer @JvmField and the generated getter to adding Java-side aliases, because other callers are being moved the same way. TimewarpFragment now uses mInterstitialAds, promoDto and mAdFlowActions. TrendingVideoFragment uses mFullAdsDelayAction. Any remaining uses of the old names in files I haven't updated still need a look. The null check on the manager stays: with no backup manager the call still does nothing, not even tracking. Name matching against AdsName values keeps its AD_MOB fallback. A test should pin down two things. The backup id and name passed to loading come from the backup DTO. With mBackupInterstitialAds null, nothing is tracked or loaded.